The search task leaks resources. If reading the search service response throws partway through, the input stream stays open, and the HTTP connection is never disconnected on any path. On a device running repeated searches, these leaked streams and connections pile up. Both should always be released, whether the read succeeds or fails.

Right now `SearchTask` opens an `HttpURLConnection` and gets its input stream. It copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, then calls `in.close()` only after the loop. If `read` or `getInputStream` throws an IOException, the close is skipped, and `conn.disconnect()` is never called at all. The outer try probably catches the exception and moves on, so the leak is silent.

I'll use two nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one disconnects the connection even when `getInputStream` itself throws. The nesting order matters: the stream closes first, then the connection disconnects. Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, and the project's minimum Android level may not allow it, so plain finally blocks are the safer choice. The JSON parsing stays after the copy, working on `out`. A test should force a read failure and check that both close and disconnect run. It should also check that a normal response still parses into `SearchResult`s.